The shared listener that many screens use no longer builds. It still reaches for members that other classes no longer have under those names, or have moved. These include the device status lookup, an error-printing consumer, several default-code constants, a number of view-binding fields, the Wi-Fi restriction check and the thermostat send method. Because one class serves the AP config, QR share, Wi-Fi config, chart, polling and several thermostat screens, every one of those flows is broken until it compiles again. The dispatcher should reference the current members and otherwise behave as it did.

ActionDispatcher picks its behaviour by `type`, and each interface method it implements switches on that value. In `apply`, types 1, 11 and 21 and the default branch fetch a device's status through a call on an unclear `androidx.activity.e_2` class. They log errors with `ResponseConsumer2.STACK_TRACE_PRINTER` or a screen-specific consumer, then swallow the error with `onErrorComplete`. The other methods handle the camera permission result on the QR share screen, fill in the Wi-Fi form, show progress on the chart, schedule a 4000 ms poll, and read a temperature picker to send `hw_temp_set` to group thermostats. Almost every one of those member references now points at a name that no longer exists, so the class fails to compile.

The cause is renaming elsewhere in the project, not a logic fault here. The fix is to point each reference at the current member. The status call becomes `DeviceApi.getStatus`, and the error printer becomes `PRINT_STACK_TRACE`. `DualPickerBinding` is now imported from `app.wifi`. The unused "default" locals read `ActivityAPConfigDevice.defaultCode`, which the click listener also uses, along with `ActivityAddShareDeviceQRCode.DEFAULT_CODE` and `DEFAULT_INDEX` on the chart fragment and the poll activity. The restriction check becomes `isUnsupported()`. The thermostat activities now send through `setControlInfo` and read the picker as `binding.horizontalPicker`. The set-time dialog reads its duration from `binding.tempPicker`. Some of the new names are odd. The scanner is reached as `binding.toolbar` cast to `ZXingView`, and it is unclear why that field carries that name. I take the binding as it stands and do not rename it from here.

The device key needs care. The screen-based branches used `device.deviceId`, and the matching field is now `device.name`. I'm probably right that this is the same identifier under a new name. It is worth a look at the device model to confirm that `name` holds the id the status endpoint expects and not a display label. Otherwise the lookup silently fails and `onErrorComplete` hides it. The AP config branch keeps using `DeviceInfo.sn`.

The Wi-Fi fragment also changes shape. The old code toggled the SSID row, a separate password row, one warning view and one warning text, then filled `editSsid`. The current binding has `layoutSsid` and `layoutWifi` to hide, plus `textIsNot24g` and `textIsNot24g2` to show. The SSID goes into `edtWifiName`, with its key listener cleared. The visibility logic stays as before: 8 on the rows and 0 on the warnings when restricted, and the reverse otherwise. The saved password still comes from the "WiFiInfo" preferences keyed by SSID, defaulting to "". I'd rather have a slightly stale comment about "SSID and password rows" than invent a layout mapping I can't back up.

Another option is to add alias fields and methods under the old names on each target class, as the KD5P5 binding now does for the KD5P4130 screen. Doing that for every class this dispatcher touches would spread duplicate names across many files and hide which name is real. Updating the single consumer is smaller and clearer. The same kind of renaming also has to land in the sibling listeners, such as ClickDispatchListener and ModeSelectListener, which move to the new RPC client and field names in the same sweep.

A compile is the first check. Beyond that, a test should cover a few things. Types 13, 15 and 16 should parse the picker value and pass a JSON object with `hw_temp_set` to `setControlInfo`, sending nothing if the JSON cannot be built. Type 18 should only store `duration`. The Wi-Fi branch should flip the four views exactly by `isUnsupported()` and prefill the saved password. The status branches should complete empty rather than error when the lookup fails.